After renaming a recording in the audio or video list, the row's stored path can differ from where the file actually ended up on disk. Later actions on that item can then point to a missing file. The in-memory path should always match the renamed file.

Today the rename dialog in MyAudioFragment calls workViewModel.updateFileName, which builds a new path itself and renames the file there. The fragment then builds its own path again with FileUtils.getAudioPath from the trimmed name plus "." and the kind, and stores it on the item. MyVideoFragment does the same with FileUtils.getVideoPath. That gives two separate rules for the same path. If the view model's switch on the type builds the path any other way, the item ends up pointing at a file that does not exist.

The fix is to keep one rule. updateFileName should return the path it actually renames to, and both fragments should store that value instead of rebuilding it. Making the view model match the FileUtils rule would leave the duplicated logic in place. updateFileName still ignores the result of renameTo, so the returned path is the intended target even when the rename fails. That is worth a separate look. A test should rename an audio item and a video item, then check that each item's path equals the file's location on disk.